The reflection helpers that rebind resource ids and read or write private fields use names that are unclear or misspelled. In RefUtils these include `tel`, `allTemp`, `temp`, `filedName` and `obj`. In Utils they include `clazz` for an instance, plus `fr` and `j`. Anyone reading this code has to decode what each variable holds. The names should plainly describe their contents, and behaviour should stay exactly as it is.

RefR takes an R class and walks its declared nested classes. Each nested class's simple name is used as the resource type. For every int field, it asks getIdentifier for the matching id in the activity's package, then writes that value back through refSetValue. getIdentifier returns 0 when nothing matches, so unmatched fields become 0. The names hide this. `tel` is really the R class, and `allTemp`/`temp` are the per-type nested classes. `filedName` is a typo, and `obj` is the value being set, not a receiver. I'll rename these to rClass, typeClasses, typeClass, fieldName and value.

In Utils, setField and getField call the instance `clazz`, which wrongly suggests a Class. That becomes target, and `fr` becomes field. The JSON helper's temporary `j` can simply be returned inline. I'm keeping everything else as it is, including the superclass walk, the catch blocks, and passing objClass as the receiver for static fields. The existing callers should keep working unchanged, since Java call sites don't depend on parameter names. Existing tests should stay green as they are. A useful one would confirm that RefR still sets an unmatched field to 0.